The mortar configuration screen base class is hard to read because every use of the screen's menu casts it to AbstractMortarConfigContainer. This happens even though the class is generic over C extends AbstractMortarConfigContainer, so the menu already has that type. The casts appear in button setup, in the per-tick button state updates, in the bound-spot lookups and in row rendering. They make lines long and hide the logic. Please remove the redundant casts throughout this screen. Behaviour must stay exactly the same. The same clean-up is wanted in the other screens and tasks that carry needless casts.

Today MortarConfigScreenBase reads f_97732_, the menu field it inherits, and wraps each read in a cast to AbstractMortarConfigContainer before calling accessors. The calls are pickPost, pickSupply, pickDeposit, hasPost, hasSupply, hasDeposit, hasAnyBinding, isSpeechSilent, depositEach, bound, post, supply, deposit and filter. The class is declared with the type parameter C extends AbstractMortarConfigContainer. I expect the field's static type to already be C, or something at least as specific, so these methods can be called on it directly. The casts are no-ops at runtime, because the compiler would already have checked the upper bound. They only add noise, especially in renderAddition and in boundOf(kind), which casts twice in one expression.

The fix is to drop each cast and call the accessor on f_97732_ directly. I also considered binding the menu to a local variable, or adding a typed helper getter. A local variable helps only inside one method, and a helper adds a new name for something the generic parameter already provides. Plain removal is the smallest change, and it matches what the type system already states.

One thing I have to confirm first is that the superclass chain carries C through to the menu field's declared type. If some intermediate class erased it to a raw container type, removing the casts would not compile. I believe MaidPanelScreen is parameterised over the container type, as PressHammerConfigScreen suggests, but I will check that the chain passes the bound through before relying on it. Since this is purely a compile-time change, a successful build is the main proof. I also need to confirm that no overload resolution shifts. bound(kind, int) and bound(kind, pickPost()) should resolve the same way once the receiver is typed as C, because C's methods come from AbstractMortarConfigContainer unless a subclass overrides them. Virtual dispatch is unaffected either way.

The same pattern exists elsewhere, so I will apply the same treatment there. PressHammerConfigScreen casts this.f_97732_ to PressHammerConfigContainer in the same spots: button activation, boundOf and row rendering. StirringTask unboxes Config.WORK_SPEED.get() through a cast to Double before calling floatValue. SawTask goes through a double-then-float cast where a direct floatValue() call reads better. StirringOperations casts the orElse result of a capability lookup to IItemHandler, when the LazyOptional is already typed. Each of these should behave identically after the change. For SawTask, narrowing via floatValue gives the same value as the double-to-float cast, so the speed passed to SawMoveTask does not change.

The edge cases are the usual ones for cast removal. A null menu would throw on the call either way, so nothing changes there. The early return in the state-update method still guards against calls made before widgets exist. In StirringOperations, orElse(null) still yields null when the capability is absent, and the null check after it remains. The filter slot tooltip path reads filter() the same way and still branches on m_41619_.

As for testing, there is no new behaviour to cover. I would rely on compilation and on a quick check in game that the mortar and press hammer screens still behave as before. Unbind buttons should activate only while their row holds a binding. The speech and deposit-each icons should keep their opposite mappings. Rows should render the same values, and the saw and stirring tasks should still move at the configured work speed.